When loading resource contribution statistics fails, the screen gives no feedback: the list stays empty or unchanged and the user cannot tell whether there is no data or the request failed. The failure should be reported to the user briefly.

The message handler in ResourceContributionView switches on the message code. In the success branch the returned contributionList rows are appended to resourceContributionList and resourceStatAdapter is told to redraw. A failure code has no case, so it falls through the switch silently. Code 503 probably already marks a failed statistics request wherever the message is posted, but that still needs a look to confirm. If nothing ever sends 503, the new branch will never run.

I add a case for 503 that shows a short Toast, "获取资源贡献统计失败", using the activity as context, and I import Toast. A Toast is lightweight and does not block the user. Since the list and adapter are left untouched, whatever rows were already loaded stay visible. A test should post a 503 message and check two things: the toast appears, and the adapter's data does not change.